The constructor parameters of the upgrade subclasses of Weapon, RangeUpgrade among them, carry names that do not match what they hold. Examples are name, label, assetName, damage, chains, mines and maxExplosions. This makes the long positional argument lists easy to misread and to get wrong. The parameter names should describe each value so that constructing an upgrade is clear, with no change in behaviour.

Right now RangeUpgrade takes sixteen parameters and forwards them to the Weapon constructor with category 8, zeros for the base price and step, and a 0.0f ratio. It then sets kind to 7 and overwrites cost with a scaled 300. The parameter names look like leftovers from a weapon: damage, chains, toggled, radius, mines, shields, extraMultipliers, maxExplosions. For an upgrade they say little. Worse, the fourth int array is named cost, and the class also assigns this.cost afterwards, which invites confusion.

I'm renaming the parameters only, to id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot, damageValues, rangeValues, bonusValues, priceValues, extraValues, extraBonuses and cost. Types, order and the super call positions stay exactly as they are, so callers need no edits. The body is untouched. I'm also applying the same naming to ArmorUpgrade, ShieldUpgrade, MineUpgrade, DamageUpgrade, HealthUpgrade and ToggleUpgrade so the family reads consistently, and the Weapon constructor probably needs a look so its own names line up. A test only needs to confirm that construction still yields kind 7 and a cost of (int)(300 * RGame.SCALE_FACTOR).